Per-folder presets are tested twice. One test in the editor tools tests checks that a folder's preset sets the starting values of the sharpen, vignette and perspective sliders. A separate test in the filter tools tests checks that a preset selects the filter and sets the adjustment values. Both tests write a preset file, launch the editor and check starting values, so they duplicate each other and can drift apart. The preset behaviour should be covered by one test that exercises every preset key it supports, including the check that a photo from a folder with no preset starts at defaults.

Today EditorToolsTest holds aPresetForThePhotosFolderSetsTheToolsStartingValues. It writes a "Trip" preset with Sharpen 0.7 and Vignette "0.4". It then launches the editor on that photo plus one from "Camera" and asserts that sharpen shows 70, vignette shows 40 and perspective keeps 50. Finally it checks that the second photo's sharpen slider is 0. FilterToolsTest has a close sibling that writes a "Party" preset with filter and adjustment keys. Each test sets up files and an activity on its own to test the same preset-loading path.

I am folding the tools assertions into the FilterToolsTest version, which gets the broader name. Its preset JSON gains the Sharpen and Vignette keys. It launches with a "Party" photo and a "Camera" photo, and it opens and cancels sharpen, vignette and perspective before it goes on to the filter and adjustment checks. Cancelling each tool matters, because the later preview comparison must not pick up any applied change. At the end, launching index 1 confirms that the folder without a preset starts sharpen at 0. The numeric-versus-string forms (0.7 against "0.4") stay mixed on purpose, so both parse paths remain covered.

After this, EditorToolsTest no longer needs the File and FileWriter imports or the EditorFiles, PerspectiveFragment, SharpenFragment and VignetteFragment imports, so I drop them and keep BaseEditorFragment. I still need to check that the remaining helpers there, such as writePhoto and slider, are not left unused.